Every time the consultation list screen recreates its view (navigating away and back, or a configuration change), another full set of background collectors starts and never stops until the view model is cleared. Over time the same websocket messages, monitoring errors and state updates get handled several times over, and handlers can keep acting on a view that no longer exists. The screen should have exactly one set of these listeners per live view, stopping when the view goes away, without losing updates that matter when it returns.

In onViewCreated the fragment starts five pieces of work. Two are coroutines that run OnStartCoroutine and ObserveStateCoroutine. The other three are flows whose handlers are attached with onEach and launchIn: webSocketRemoteMonitoringFlow, webSocketConsultationFlow and monitoringRepository.errors. All five run in viewModel.viewModelScope. The existing comment already admits the problem. The view model outlives the fragment's view, so each new call of onViewCreated adds another set of collectors and the old ones keep running. That is why events get handled twice or more and why work keeps running for views that are gone.

The fix is to tie these jobs to the view's lifetime by launching them in viewLifecycleOwner.lifecycleScope instead. I choose the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive several views, and that would bring the duplication back on every view recreation. I also won't keep viewModelScope and guard it with a flag or a stored Job. That adds bookkeeping and still leaves handlers bound to a dead view. The trade-off is that nothing is collected while no view exists. The comment will note that onStart refetches what was missed in that gap. That part is my assumption, and I still need to check it in the onStart path. I also need to check whether these flows are hot and drop events while nobody collects. The only code edits are the added lifecycleScope import, the revised comment and the switch of all five launches to viewLifecycleOwner.lifecycleScope. The viewModelScope import is probably still used elsewhere in the file, so I'll check before removing it.

A test should recreate the view several times, then emit one event on each flow and assert that each handler runs exactly once. It should also destroy the view and confirm the handlers no longer fire.